The recharge bar dialog crashes with a NullPointerException when it is opened without the bar list being handed over through NewInstance, for example if it is started directly. It should not crash. It should fall back to the same path as an empty list.

The bar list arrives through the static mjsonArray field, not the Intent. setData runs in onCreate and calls mjsonArray.length() unguarded. If NewInstance was never called, the field is still null and the activity dies. I considered making callers always go through NewInstance, but any direct start, or a process restart that clears the static, still breaks that. Guarding the read is the simpler fix. I'll add a null check so a null array is treated like an empty one. The list layout is then not switched on, and control goes to the existing non-list branch. Per the intent of the doc comment, that branch probably queries nearby bars, but I still need to confirm what it actually does.

I'll update the NewInstance doc comment so it describes the fallback instead of the crash. A test should start the activity with the static unset and assert that it does not throw. It should also check that tv_nobars and ll_havebars keep the same visibility as in the empty-array case. A non-empty array should still show the bar list.